LDSClient's remote interval query can miss matches that the in-memory tree finds. When a query does not end below a node's median, the client still scans only that node's start-ordered L chain, and that run can miss overlapping intervals. Remote results should agree with the local tree query.

At each node, LDSClient fetches the VNode and walks getLIntervals() in order. It skips intervals until the first overlap, then stops at the first interval that does not overlap, so it collects matches as one contiguous run. That shortcut holds only when the chain's order puts all overlapping intervals next to each other. The L chain is in start order, so it suits a query ending below the median. A query reaching the median or beyond should instead walk the R chain, which lists the largest end first, the same way ITreeImpl picks its chain. Walking the L chain in that case cuts the run short.

I will choose the chain by comparing q.getMax() against med, keep the early-exit scan as it is, and change the comment to say "chain order". The case where max equals the median goes to the R chain, because only "< 0" picks L.

This is probably why the test for sort "L"/"R"/"B" checks that the sort selects which chains are published. A client test should compare the client's sorted resource URIs with server.getItree().query() over several ranges, including queries on both sides of the median.